The install set customizer still refers to helpers that the rest of the designer no longer provides under those names. It keeps a reference to the old designer view so that it can repaint after a name edit. It also asks the installer for the image location through a path method the installer no longer offers under that name. Because the surrounding code has moved to the renamed tree and path helpers, this class falls out of step with it. The class needs to work against the current names so it builds with its neighbours and editing an install set still refreshes the tree and its icon.

Right now InstallSetCust imports DesignerView and holds a public `panel` field of that type. In textActionPerformed it calls `panel.repaint()` after the name field changes, so that the new visual name shows up in the designer. refreshView loads the set's icon through `installSet.getInstaller().getResourcePath(imagePath, imageName)` and then scales it to 32x32 when the platform needs that. Other classes in this batch are being moved onto renamed designer types, such as TreeTablePane and the renamed fonts, dialogs and panels. The installer's path-joining helper is now called makeSourcePath, so this customizer is stale in two places.

I'll keep the fix narrow. The repaint target becomes a TreeTableTree held in a field named `tree`, and the icon path is built with makeSourcePath. I'm keeping the same arguments in the same order, image path first and then image name, so the join itself doesn't change. I could keep a generic Component field so that any caller's view can be plugged in. But whoever sets this field probably passes the tree now, and a typed field makes that contract plain. I also need to update the comments, the one saying the name branch needs `panel` set and the one about refreshView joining the file name and directory, so they don't name methods that no longer exist.

Some things still need checking across the project. Whoever assigns `panel` on this customizer has to assign `tree` instead, probably the code that creates it for the install set tree. Any other call to getResourcePath has to be migrated as well. The null precondition doesn't change: `tree` must be set before a name edit. A test should confirm that editing the name repaints the bound tree and updates the short name. It should also confirm that refreshView resolves the icon from the image path and image name through makeSourcePath.